When the recommended-app detail screen gets a server reply it cannot parse, it should stop showing its loading indicator, show the toast "加载失败，请稍后再试" (loading failed, please try again later), and leave the app details empty. It should not hang on the spinner or crash. Users need to know the load failed so they can retry.

RecAppDetailActivity opens with an appId extra and loads the app's details from the /recapp route. The test class already covers the happy path, for example the install button label. What isn't pinned down is a reply that is malformed rather than missing, such as a bare "<html>" body. My guess is that a parse exception in the load path either escapes or bypasses the code that hides loadingView and shows the failure toast. I need to read that path and make sure a parse failure takes the same route as a network failure. That means catching it where the reply is decoded, not only around the request itself.

The test routes /recapp to "<html>" and opens the detail for appId 103. It waits until loadingView is GONE, then checks two things: the latest toast is the failure text, and nameView is still empty, so no partial data was bound.